The hard-coded FWA Grid feasibility layer is built with MapLayerItem field names that the model no longer uses, so it no longer fits the current layer model. It should be expressed against the current fields, carrying its feasibility survey type and explicit defaults. Only then does the layer keep appearing in the feasibility filters and render with its configured icons and colours.

Right now GisFeasibilityLayerFilter.fwaGridLayer builds a MapLayerItem with layerId, mapType, layerName, icFilter, entityColor and entityFillColor. Those names follow an older shape of the model. The model now names its fields itemTransaction, markerIcon, title, filterIcon, strokeColor and polygonColor. It also has fields this object never sets: surveyType, backgroundColor, filterIconUrl, filterId, endPoint, category, zIndex, isFilterAutoSelect, isPinVisible and opacity. Probably not all of these have defaults, so I pass each one explicitly. I map the old values straight across: 531, the two drawables, "FWA Grid", #CFEF0D for the stroke and #E97000 for the fill. The survey type becomes SurveyType.FEASIBILITY, which needs a new import. The remaining fields get null, or false for the two booleans.

One edge case is filterId. It is null here, and MapLayerManager.getMapLayerItem looks items up by filterId. So this static layer won't be found there, and that lookup would log its warning instead. I should check whether the layer is only consumed directly. A test should build fwaGridLayer and assert its title, colours, icons, layer and entity types, and survey type.